Saving the overdraft program fetched from the server for a customer fails whenever the server sends no status or no last-updated time. Those fields should then be stored as empty, rather than blocking the update or being filled with made-up values.

Right now `ICustomerDao.updateOverdraftProgram` requires a non-null `OverdraftStatus` and a non-null `Date`. The caller in `CustomerLocalDataSourceImpl` passes `program.stateLastUpdated?.xDateISOMillis()`, which is nullable. It also passes `OverdraftStatus.createFrom(program.state)`, which is probably nullable too. On top of that, the caller uses argument names (`amount`, `state`, `stateLastUpdated`) that don't match the DAO's parameters.

One fix is to coerce values in the caller, for example by substituting the current date and a default status. That would write data the server never sent. `RoomCustomer` and `CustomerModel` already store `overdraftStatus` and `overdraftStatusLastUpdated` as nullable, so null is a legitimate value. I'll make those two DAO parameters nullable instead, and rename the caller's named arguments to `amountInCents`, `status` and `dateUpdated`. The amount and the two booleans keep their `?: 0` and `?: false` fallbacks.

I still need to confirm that the Room type converters for `OverdraftStatus` and `Date` accept null. I also want to check that the column names in the query match the entity's columns.

A test should cover two cases. First, an update with null status and null date writes nulls and returns 1. Second, an unknown uuid returns 0.